WebView remote debugging is switched on unconditionally in WebBrowsingActivity and the other in-app web screens. Release builds therefore let anyone with a USB connection inspect and script our web pages. Debugging should stay available in debug builds and be off in release builds.

Right now WebBrowsingActivity calls WebView.setWebContentsDebuggingEnabled(true) just after it sets ThirdWebViewClient and before it adds the "android" JsUtils2 interface. BaseWebActivity and MayWebView do the same, so every build, release included, exposes its WebViews to the Chrome inspector. The setting is process-wide, so fixing only one of these three places would change nothing. I need to change all three at once.

I'll pass in the result of checking FLAG_DEBUGGABLE in getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported and doesn't follow a manually set debuggable flag. The flag reflects what the installed app actually is. MayWebView is a View, so there I read the flag through getContext(). A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.